The time-formatting helpers in RTime are moving to Kotlin-style extension properties, and the photo save transaction still calls the old static RTime.getDtz(time). It needs to use the new form, so the module compiles and uses one consistent idiom. The stored timeStr value must not change.

Right now DbSaveTransaction binds the photo's timeStr column by passing the Long time into RTime.getDtz. RTime is being reworked so that formatters like dtz and dwt are extension properties on Long, declared inside the RTime object. Other places make the same move: the vendor photo fragment, the sending-status table and Vendor. So the old call here has to change too. The fix is to import RTime.dtz and bind time.dtz.

I'm replacing the whole RTime import with the member import, because nothing else in this file uses RTime directly. Keeping both imports would only leave an unused one. The rest of the statement stays as it is: localId, time, fileName, and changed set to 1. The formatted string should be byte-for-byte what getDtz produced. A test should save a photo with a fixed time and check that timeStr matches the expected dtz text for that instant.